The mapping from the content API's image assets and publishing-time "changes" into the app's own models is written out inline in several converters. The video converter and the article repository each carry their own copy. The mapping should live in one shared place so the converters cannot drift apart.

Right now VideoObjectToMediaComponentConverter builds an ImageAsset by hand. It passes the Iris asset's id and maps each url entry into ImageAsset.Url with url, width and height. It builds Changes from firstPublished, published and updated. ArticleRepository has the same two expressions for ImageObject components and for the article's changes. The transformer package already has convert() extensions for IrisText and IrisEnrichmentData, and the video converter already imports and uses that convert for title and description. So the obvious home for the new mappings is two more convert() extensions next to those: one on the Iris ImageAsset and one on Iris Changes. I use aliased imports to avoid the name clashes. I'm not adding a separate mapper class.

The video converter then calls video.imageAsset.convert() and video.changes?.convert(). The nullable changes stays optional through the safe call. The now-unused ImageAsset and Changes imports go away. ArticleRepository gets the same treatment and needs the convert import. A small test should pin down the extensions themselves: every url keeps its width and height in order, the id is preserved, and each of the three timestamps lands in the matching field.